The current-conditions screen shows wrong numbers. Wind speed and visibility come out far too low because the mph-to-km/h conversion runs the wrong way, and pressure loses its decimals before display. The screen should show correct metric values and precise pressure, and the test should expect them.

Right now CurrentConditionsTest expects "6km/h", "6km" and "29.98", which pins the faulty output. Wind speed and visibility both pass through mphToKmph in MainActivity, which divides by 1.6 when it should multiply. A 10 mph input, for example, becomes 6 instead of 16. Atmosphere.populate reads pressure with optInt, so the fractional part is dropped before it is stored as a double. The displayed figure then drifts from the true reading.

I am fixing the conversion itself, not adjusting what the screen displays. mphToKmph will multiply, and its cast still truncates toward zero. Pressure will be read with optDouble, defaulting to 0, so a missing field still becomes 0. With that, the test should expect "16km/h", "16km" and "30.00". The other fields in this test stay exactly as they are: location, 75°F, Sunny, 40%, 78°/52° and sunrise. The test should check the whole current-conditions screen, so any regression in either conversion shows up at once.